The generic pick-from-a-list dialog lives under the banking package, yet DTH sale, DMT, AEPS and cash-deposit screens all use it. That couples unrelated features to banking. Move these picker dialogs onto the shared list dialog that sits with the user dialogs, and keep each picker's labels, selection callbacks and the way its items load unchanged.

Today DTHSaleOperatorDialog extends SelectListDialog from the banking package, passing `{ it.name }` as the label and the selection callback. It overrides onCreateDialog, calls super, and inside `also` launches a coroutine on lifecycleScope. That coroutine fetches operators through GetDTHSaleOperatorsUseCase and calls showItems, passing null if the call fails. The shared LabelListDialog takes the same label lambda and callback, but it exposes a loadItems hook for subclasses that fetch items asynchronously. So I can drop the onCreateDialog override, along with the Dialog and Bundle imports, and move the same launch block into loadItems. I'm doing this rather than keeping the onCreateDialog override, because the base class owns the dialog's creation. I need to confirm it calls loadItems at a point where lifecycleScope is usable.

The other pickers follow the same pattern. UsersDialogForDTHSaleReport moves to loadItems and still puts the "All Users" entry first. DMTBankDialog switches base class. The AEPS and cash-deposit bank dialogs pass `list?.filterNotNull()`, since their input lists can contain nulls. A test should confirm that a failed operator fetch still shows an empty or null state without crashing, and that selecting an item fires the callback.